Lowered UI code refers to the list separator through the short alias object `l`, but that object only exposes its existing helpers, such as the TextUnit packer. Callers that draw a themed separator between list items cannot resolve. They need a compiled-form entry for the separator so those screens build and render.

Today `l` holds small static helpers. `W` packs a TextUnit from a unit type and a float value. Nothing in it reaches `views.ListSeparatorView.Separator`, so lowered callers that name the separator by a short name on `l` have no target. Other short-named objects in this effort, such as a_2 and b_2, wrap their composables in compiled form: the parameters, then composer, changed and defaults. I add `j` with that same shape, taking a nullable Modifier, a nullable ListSeparatorTheme, the composer and both flag ints. Since Separator is ours and takes the compiled arguments directly, I forward straight to it. A reflective Lowered lookup is not needed.

A null modifier or theme passes through unchanged, so Separator's defaults bits have to handle them. That still needs a look in ListSeparatorView. I also want to confirm that `j` is not already taken on `l` by another caller with a different meaning. A test should compose a call through `l.j` with null arguments and check that it renders the same as calling Separator directly.